The weekly report's most-used apps view finds its child views and binds its three app rows through helper calls with unclear names, then casts the results by hand. Nobody can tell what those calls do, and they are hard to maintain. Other weekly report views share the same problem. The three rows should bind through the standard data binding library, and the lookup of required children should read clearly. A missing placeholder must still fail with its resource name. Each visible row must show the app data it was last given, every time data is set.

Today `requireView` calls `v3.u_2.i(id, view)` to look up a descendant by id. It throws a NullPointerException naming the resource when that lookup comes back null. Each of the three rows, `item1`, `item2` and `item3`, is then handed to `D1.d_2.a.b` together with the list item layout, and the result is cast to `ChartAppBinding`. Later the row's `data` property is assigned. What those helpers do is unclear from their names. I want the id lookup to go through one shared, readable wrapper over the view binding library's child lookup. `WeeklyScreenTimeView` uses the same lookup, so both views should call that wrapper. The row binding should use `DataBindingUtil.bind<ChartAppBinding>` on the placeholder itself, so the layout id and the cast are no longer needed.

`bind` throws an IllegalArgumentException if the placeholder is not a data-binding root. I use a non-null assertion there, though a wrong layout already fails at once inside `bind`. The missing-placeholder check still runs first and keeps its message.

When I populate a row, I assign the binding variable `appData` and then call `invalidateAll()`. The aim is that the bound expressions are re-evaluated against the new value whenever data is set again, probably without depending on change notification alone. The hiding path, which sets the row to GONE when there is no data, stays as it is. The click listener is still replaced on each call.

A test should check these things:
- A layout missing `item2` throws with that resource name.
- Populated rows become VISIBLE and show the given app.
- Setting new data refreshes the text shown.
- Rows without data go GONE.